The assistant-enabled flag on installed and free apps is tested and written as raw 1 and 0 literals across adapters, fragments, the loader and the service. Everyone should share one named yes/no value, so the checked state and the stored flag can't drift apart.

Right now InstalledAppAdapter's onBindViewHolder shows the checked drawable only when app.getAssistant() == 1 and shows the unchecked one for any other value. The fragments that toggle the flag write 1 or 0 through the DAOs and the model setters. LoadInstalledApp and the service build InstalledApp objects with a bare 1 or 0. Nothing ties those literals to the database's meaning. InstalledAppFragment and SearchFragment already implement DbConstant, so that shared interface is the natural place for YES and NO. I'm not adding a boolean or an enum, because the column and the DAO signatures take ints, and changing those would touch the schema for no gain.

In this adapter I import DbConstant and compare against DbConstant.YES. The adapter doesn't implement the interface, so it uses the qualified name. The else branch still catches every non-YES value. I also need to check that YES and NO keep the numeric values already stored, or existing rows will flip. A test should pin that a YES item binds R.drawable.checked and a NO item binds uncheck.